The scroller that centers a target item in its box (mode 1) relies on an unrelated log-formatting helper for its midpoint math and on an extra intermediate scroller class. That helper is being broken up, so the scroller must stand alone with unchanged scrolling behavior.

In mode 1, ScaleModeHelper.calculateDtToFit returns the midpoint of the box (i3..i4) minus a value from LogFormatter.computeOffset(i2, i, 2, i). That is probably the midpoint of the view span, ((i2 - i) / 2) + i, but I need to confirm its body before inlining. If it matches, writing the arithmetic out removes a misplaced dependency on a logging class. Other callers of LogFormatter, such as the debug description in TrackFieldMapper, are moving to a string-builder helper, so the class can shrink. The integer division has to stay exactly as it is: truncating halves for odd widths keeps the scroll distance identical.

I also want ScaleModeHelper to extend androidx LinearSmoothScroller directly instead of SmoothSnapScroller. Before that, I have to check that SmoothSnapScroller overrides nothing ScaleModeHelper depends on. Its speed or snap preferences are the likely candidates, and the DisplayMetrics import suggests speed is handled in ScaleModeHelper itself. A test should pin down the mode-1 delta for even and odd spans, and check that other modes still defer to super.